The app's lambda and restart classes implement function interfaces under unclear names such as v6.c_2, v6.e_2 and v6.f_2, and they call them through single-letter methods like g, f and i. SuspendBlock is one of these. Anyone reading or changing this code has to keep track of which odd name means "function of one argument" and which means "function of two". These classes should use the standard Kotlin function types and their invoke methods instead. Readers can then see the arity at a glance, and the classes line up with how the rest of Kotlin expects functions to look.

SuspendBlock is a shared suspend-lambda class, with the block chosen by variant and the resume point held in caseIndex. It declares itself as i_2 and v6.e_2<Any?, Any?, Any?>. Its two-argument entry point is an override named g, which dispatches on variant and then calls m and o on the resulting block. The constructor takes a handler typed v6.f_2 with four type parameters and an onEvent typed v6.c_2 with two. The captured fields are cast back to those same types wherever a new block is built or the handler is set up. In the session path, captured2 is cast to v6.c_2 and called with .i(inputSession). From these type-parameter counts, v6.c_2, v6.e_2 and v6.f_2 are probably the one-, two- and three-argument function types, and g and i are their invoke methods.

My plan is to swap each one for its standard Kotlin counterpart. v6.c_2 becomes Function1, v6.e_2 becomes Function2, v6.f_2 becomes Function3, g turns into invoke, and i turns into invoke as well. I'd rather do that than add typealiases or wrapper interfaces over the v6 names. An alias would keep the cryptic names alive at every use site, and the other classes in the app would still disagree about which type they use. Going straight to kotlin.jvm.functions makes every class share one vocabulary.

The rename only works if every implementer and caller moves at the same time. The Java restart classes, SectionTitleRestart, StepperRowRestart, RecomposeBlock, StatsLambdas and MainTabsContent, all need to switch their implements clauses, field types and overrides together. StatsLambdas implements both arities, so its g and f both become invoke, and they stay apart only by argument count. MainTabsContent also uses v6.a_2 for a zero-argument callback, and that maps to Function0. The cast passed to s0.q_2.f becomes Function2. Other files probably depend on the v6 types too, and I still need to check them, along with whatever library code receives these objects. That code has to accept the standard interfaces, or the casts will fail at runtime.

SuspendBlock already has a suspend operator fun invoke(scope: CoroutineScope). Its new override invoke(Any?, Any?) will sit next to it as an overload. These should resolve separately, since one takes one parameter and the other takes two, but it's worth checking that no call site now lands on the other overload by accident. The chained cast captured2 as i_2 as Function3 stays as it is apart from the target type. The nullable casts at the session path and in variant 1 keep their nullability, and the null check around onSession is unchanged.

To test this, I'd check that each SuspendBlock variant still resumes through invoke(scope, completion) with the same caseIndex behaviour. I'd also check that the session callback is still called exactly once with inputSession when it is present. On the Java side, a restart block called through Function2.invoke should re-run its composable with changed | 1, and StatsLambdas should still reach the right body for both its two- and three-argument forms.